The isAllowed checks across the command classes return bare integers, 1 for allowed and 2 for not allowed. Because the numbers carry no meaning, the rules are hard to read and easy to get wrong, for example by returning the wrong value. The checks, starting with the task-details command, should state their allow or refuse outcome plainly. Behaviour must not change.

In GetTaskDetailsCommand, isAllowed returns 2 when the task is opened for editing or for changing the owner while it is not active. During an owner change it also returns 2 for a CSChangeTask, and for a CSGroupTask whose owner name is anything other than "<no user>". It returns 1 otherwise, and it also returns 1 when a CSException is thrown. Nothing at the call site says what these numbers mean. I take 1 as allowed and 2 as not allowed because that reading fits every branch, and other commands use the same convention, such as TaskBaseCommand, RetrySubmitCommand and RemoveJobCommand.

I will use the named IS_ALLOWED and IS_NOT_ALLOWED values on AuthorizationManager. An enum or a private constant in each class would mean changing the int signature or adding duplicates. AuthorizationManager is probably where the authorization layer compares these results, so its constants fit best. The values have to be exactly 1 and 2 so that callers and subclasses that still use raw ints keep working. I still need to confirm this in AuthorizationManager. The catch block that allows the command when task state cannot be read stays as it is. Each file needs the import, and the same swap applies to the other commands. A test should pin each branch: an inactive task, a change task, a claimed group task and an unclaimed group task during an owner change, and the exception path.